The presenter that edits user info sends its request through types and a method with unclear names (`i.b_2<g.N>` and `a`). That makes the code hard to read and keep in step with the rest of the networking layer. The request should be written against the plain Retrofit call type and the OkHttp response body type. Behaviour must stay the same.

`modifyInfo` asks `ApiClient.service.modifyInfo` for a call typed as `i.b_2<g.N>`. It sends the encoded old and new values plus the token, starts the call with `a(...)` using a `ModifyInfoCallback` that holds the raw new value, and hands the call to `RequestBinder.bind`. The names say nothing about what the call is, so a reader has to guess that `a` means enqueue. The same pattern appears in the other presenters. I'll declare the call as `retrofit2.Call<okhttp3.ResponseBody>` and start it with `enqueue`. That keeps the async path; switching to `execute` would block the caller. I'll use fully qualified names here, matching how this file already wrote the old types.

The service method keeps its name in this file. It has to return the Retrofit call type, which probably means it changes in the service interface. `ModifyInfoCallback` needs to fit `enqueue`, and `RequestBinder.bind` needs to accept a `retrofit2.Call`; both still need a look. The encoding stays the same: old and new values are encoded before sending, and the callback still gets the raw value. A test should check that the encoded arguments reach the service, that the callback gets the unencoded value, and that the call is bound to the view.